When request parameter logging is on, JSON request bodies do not work reliably. The log interceptor needs the body and the controller's @RequestBody handler needs it too, but a servlet input stream can only be read once, so one of them misses it. JSON POSTs should be logged with their full body and still reach the handler intact. When param logging is disabled, nothing extra should be installed.

OdinWebMvcConfig registers OdinLogInterceptor through addInterceptors. The interceptor logs url parameters and the JSON body, but the raw request stream can only be consumed once. Whichever side reads first leaves the other with nothing, so either the log line or the handler loses the body. CachingRequestBodyWrapper caches the body so it can be re-read. Nothing puts it in front of MVC yet, so I plan a servlet Filter bean in this config that wraps the request before the DispatcherServlet sees it. An interceptor is too late for this: it cannot swap the request object the handler receives.

I wrap only requests whose content type contains "application/json". I lowercase it first and guard against a null content type, so GETs, form posts and multipart requests pass through untouched. The bean carries @ConditionalOnProperty on odin.base.log.param-enable with matchIfMissing=true, so it follows the logging switch and is on by default. The test should check four things. A JSON POST echoes the same body and logs "json参数：" followed by that body. A GET logs its url params. An excluded path like /echo/quiet is not logged. With param-enable=false, no odinCachingRequestBodyFilter bean exists, no log line appears, and JSON still reaches the handler.